Client feature flags currently live in two places. The event text formatting code reads some switches (hiding episode info, showing a zero parental rating, hiding channel numbers, disabling favorites) from AppConfig, while screens such as the guide, logo screen and cache read theirs from ClientFlags, with a mix of UPPER_CASE and camelCase names. Anyone configuring or overriding a client build has to know which holder owns which switch. All client toggles should be read from ClientFlags under one consistent naming style, without changing what users see.

Today the formatter checks `AppConfig.hideEpisodeInfo` in four episode and season text methods, and blanks the text when it is set. It checks `AppConfig.showZeroParentalRating` to decide whether a rating of 0 is shown, `AppConfig.hideChannelNumbers` in `getChannelNumber`, and `AppConfig.disableFavorites` for the star icon. The guide screen, logo screen and cache already read their switches from `ClientFlags`, which is also being moved to camelCase names such as `tooltipsEnabled`, `guideDayCount` and `hideCatchupColumn`. The problem is not a wrong result. Configuration is split between two holders, so a client variant can set a flag in one and miss that the code reads the other.

I'll point these four reads at `ClientFlags` with the same camelCase names. I could leave them on AppConfig, or have ClientFlags forward to AppConfig, but that keeps two sources of truth and the drift I want to remove. Moving the reads is a mechanical swap. Every condition stays as it is: the null-event early return, the `ratingValue >= 0` and `> 0` branches, the `channel.number > 0` fallback, and the nested favorite and showEmpty ternary.

The risky part is outside this file. `ClientFlags` has to declare these four fields with the same types and the same defaults AppConfig had. Any variant-specific override that sets them on AppConfig has to move too, or it will be silently ignored and the shown text will change. I still need to search for every other reader and writer of these AppConfig fields, and decide whether to delete them once nothing uses them. The other renamed ClientFlags constants need every call site updated as well.

Tests should pin behaviour on both sides of each flag. With episode info hidden, the episode and season methods return an empty string, and otherwise they format the extended params. A rating of 0 appears only when showZeroParentalRating is on, and negative ratings never appear. Channel numbers are blank when hidden. The star icon is empty text when favorites are disabled or the channel is null.